When creating a new line finishes with overall code 2 but the output holds no rows, operation logging breaks: it assumes at least one output row and reads the last one. The log should record this case as a failure with error code 2, instead of misbehaving.

Today handleLog reads the output row count and fetches the row at outputRowCount - 1, treating it as the error row, and then compares it against the input rowparams via getOperResult. The existing comment states the assumption outright: code 2 is expected to come with at least one output row. When the row count is 0, the index becomes -1. That probably throws or returns nothing usable, so the operation log gets no result at all, or a wrong one.

I'll guard the zero-row case at the top of the method. If there are no rows, I set result 2, error code 2 and the error text from TEErrorResourceUtil.getErrCodeResWithDot(2), then return, and the per-row comparison is skipped. I prefer this to changing how the caller handles the error, because the log should still show the failure. The create-line bean has the same assumption, so it needs the matching fix, and there code 2 with no rows joins the whole-operation failure branch. A test should run code 2 with an empty output and check that the log records result 2 and error code 2. It should also check that outputs with rows are logged as before.